In the scroll-view module, the calls that style plain text views and buttons pass a bare 0 as the typeface style. Readers cannot tell what that number means. The same kind of unexplained literal appears in the Volley request calls elsewhere. The calls should say what they mean, so the styling code is easier to read and maintain, and the behaviour must stay exactly as it is.

In ScrollViewFragment, both ViewStyler.applyFont calls end with a literal 0. One styles a TextView with the widget style merged with the app style through AppState.getInstance().mergeStyle. The other styles a Button after its direct colour and font settings. That trailing argument is a typeface style, and 0 is the value of Typeface.NORMAL. Writing the platform constant in its place documents the intent and leaves the behaviour as it is. I only need to import android.graphics.Typeface. I will keep applyFont's signature as it is and not add a local constant, because the Android constant is the standard name for that value.

The same cleanup fits the Flickr and YouTube fragments. There, JsonObjectRequest gets a literal 0 for the method, and Request.Method.GET has that value. Nothing should change at runtime, so a test only needs to confirm that text views and buttons keep their current typeface style and size and that the requests still go out as GET. I should still check applyFont to see how it reads that last parameter.